In the add-crop location screen, choosing a different district, block or gram panchayat does not stick. The lower levels get refilled from the location levels passed into the fragment, so they can point to the wrong area. Preset values should apply only while the user's current choice matches the preset.

Each observer that loads the next location level (block, gram panchayat, village) reads the "locationLevels" bundle from the arguments. It then puts the next level's ID from that bundle into dataMap. A comment says this runs on every successful emission. So after the user changes a level, the reload still copies the preset child ID ("4", "5" or "6"), even though it belongs to a different parent. The cause is that there is no check that the preset matches what is selected now.

I'll apply the preset only when its parent level matches the current selection. That means comparing "3" with district, "4" with level4ID and "5" with level5ID, using a takeIf before the existing let. This is smaller than clearing the arguments after first use, and it keeps prefill working when the same parent emits again. A null preset key is probably safe, since it simply won't match a real ID. Tests should cover two cases: the preset child is selected when the parent matches, and it is not applied after the user picks a different parent.